ActivityDelegateFactory's createFragmentDelegate only accepts a PreviewFragment. The DelegateHost contract and the rest of the app now use AndroidX Fragment. So the factory no longer matches its interface, and hosts that are plain fragments can't get a permission delegate. It should accept any AndroidX Fragment.

Right now createFragmentDelegate takes a fragment.PreviewFragment. It null-checks it with Intrinsics.checkNotNullParameter and wraps it in permission.PermissionFragmentDelegate. The DelegateHost side is moving to androidx.fragment.app.Fragment, and so are the other fragment-related sources: view-model lambdas, EditToolFragment's pager adapter, and FilePickerActivity2. This override therefore has to take the same type, or it stops overriding. Narrowing to PreviewFragment would also reject plain AndroidX fragments that callers now pass. A cast or an overload that keeps PreviewFragment would just preserve the mismatch, so I'm switching the import and the parameter type to Fragment.

The null check and the return stay as they are. PermissionFragmentDelegate still needs a look to confirm its constructor accepts an AndroidX Fragment and doesn't rely on anything specific to PreviewFragment. A test should check that the override compiles against DelegateHost and that a plain Fragment yields a PermissionFragmentDelegate.